Across the app's activities and fragments, every view lookup is written with an explicit cast, such as (CEditText) rootView.findViewById(...) or (CButton) findViewById(...). These casts are redundant: findViewById is generic and infers the type from the field it is assigned to. The redundant casts add noise to every view-binding block and are flagged as warnings by the IDE and lint. The owner profile screen and the other screens that look up views should drop the redundant casts. Which views get bound, and how they behave, should stay exactly as they are.

In the owner profile fragment's setup, each field gets its view through rootView.findViewById with a leading cast to the field's declared type: ImageView for the cover and profile images, CEditText for title, about, address, website and call, and CButton for the location, services, staff, opening hours, holidays and save buttons. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts does nothing at runtime and only draws redundant-cast warnings.

I am simply dropping the casts and keeping the same IDs and the same fields. I am not switching to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear the noise. Dropping the cast is safe only if each assignment target already has the exact type the cast named. The fields here are declared with those types, so inference yields the same result. The one risk is a field declared as a supertype while the cast narrowed it, and I should check the declarations before removing each cast. The listeners wired afterwards, such as btnLocation.setOnClickListener(this), stay the same.

The same cleanup applies to the other screens: the registration activities, the login activity, and the settings, category, service provider, appointment and owner appointment fragments. It covers RecyclerView, ViewPager, RadioButton and CTextView lookups as well. No behavioural test is needed. A clean compile without cast warnings, and each screen still binding and responding to clicks, is the check.